On the WorkFragment2 work dashboard, tapping the "IT服务" tile only records an analytics event and opens nothing. Tapping it should open the IT service web page in the in-app web view, so staff can actually reach IT service from the dashboard.

Right now the "itsm" entry in functionList has an anonymous OnActionClickListener whose onClick only calls UMUtils.onEvent(getActivity(), "ITService"). The comment next to it admits the tile opens nothing, so the bug is simply a missing navigation step. The test I want asserts that clicking the tile starts PublicWebActivity with a "webUrl" extra beginning with the ITSM h5 home path plus a "code=" query parameter. That URL probably needs a code or token fetched before launching, and possibly a callback, which is too much to inline in an already long anonymous class in this fragment.

So I'll move that logic into its own listener class, ItsmActionListener, built with the fragment. It keeps the UMUtils event, gets the code and then starts PublicWebActivity. The fragment code collapses to one line. The details of how the code is obtained and the host's permission setup still need checking. The test grants the location and phone-state permissions, finds the tile by the text "IT服务" across the ViewPager pages, clicks its parent row, and idles until an activity starts, because the launch is probably asynchronous.